The action button content calls Compose modifiers through single-letter helpers, `androidx.compose.foundation.layout.d.e` for the spacers and `androidx.compose.foundation.a.e` for the click handler on the split action row. Nobody can tell from these names what they do. I want these calls to read as the height and clickable modifiers they are, with the same layout and behaviour, so the composable is easy to maintain.

ActionButtonContent's invoke body emits a leading spacer from `d.e(Modifier.Companion, 16)`. It then emits a `SplitActionRow` whose modifier comes from `a.e(Modifier.Companion, enabled, null, null, remembered, 6)`. It ends with a trailing spacer from `d.e(..., 16 + $actionButtonExtraPadding)`. Judging by the comment on the trailing size, and by how the same pattern is used next to fill-width, padding and background calls in other screens, `d.e` is probably a height modifier. `a.e`, with its enabled flag, two nulls, an onClick lambda and a trailing mask of 6, is probably the default-argument form of `clickable`. I am routing these through `ComposeJvm.height` and `ComposeJvm.clickable$default`, the same shared helper that the neighbouring files are moving to, rather than adding local aliases in this class.

The arguments stay exactly as they are: the 16 base, the extra padding sum, `enabled` still false, the remembered `MapAction` cast to Function0, and the mask 6 that tells the default helper which arguments to fill in. Nothing else in the lambda changes, including the composer flags 24582 and 492 and the `shouldExecute` guard. A test should check that the spacers measure 16 and 16 plus the extra (24 for an extra of 8), and that the row stays non-clickable while `enabled` is false. I still need to confirm that `ComposeJvm.height` and `clickable$default` match the old helpers' signatures and semantics.